Some parameter names in the board view's drawing and binding code do not say what the values are. The cell-drawing helper calls its text colour "backgroundColor", its highlight colour "black" and its hint flag "isCorrect". It also uses a bare "cR" for the corner-radius ratio. The bind method takes a whole language object but calls it an identifier. Anyone reading or changing the drawing code is likely to pass arguments in the wrong slot. Please make these names match what they carry, without changing any behaviour.

In MaterialFieldView, drawCellContent takes a colour in the fourth slot named backgroundColor and another colour later on named black. It also takes a boolean named isCorrect. The caller just above passes textHeight, cell, color, highlightColor, deltaH, isSelected and isInHint. So the names at the definition do not match what callers send in. The method then hands the same values straight on to renderer.drawCell. The corner-radius ratio is held in cR. It is computed as the larger of cellSize/12 (truncated to int) and the minimum corner dimension, divided by cellSize. In bind, the LanguageDto parameter is named langIdentifier, though it is a full DTO that goes to Languages.getLocale.

I only rename things: backgroundColor becomes textColor, black becomes highlightColor, isCorrect becomes isInHint, cR becomes cornerRadiusRatio, and langIdentifier becomes language. Renaming a parameter does not change the method signature's types or order, so overriding subclasses and callers keep compiling. Still, any subclass that overrides drawCellContent should probably get the same names. I also want to confirm that renderer.drawCell really treats its fourth argument as a text colour before I settle on textColor. The caller's variable at that position still needs a look, because I can only partly see it. The other edits going in alongside this are of the same kind: named constants instead of magic numbers, and dropped redundant casts.

There is no behaviour to test beyond what exists. The stroke width rule stays the same: (int)(cellSize*0.025)*4 when the cell is selected, otherwise (int)(cellSize*0.025). The padding*5 multiplier and theme.colorDivider() stay as well. The corner-ratio formula is kept exactly. A rendering or screenshot test of a selected cell, a hinted cell and a plain cell should give identical output before and after.